"Layer actions" in the scanner's action bar only appears reliably for location layers. For other layers, such as the vision layer the scanner runs, the actions arrive with POI answers but the action bar's menu is not rebuilt, so the entry can be missing. The actions should be reachable from the real action bar for any layer.

Today the options menu is rebuilt in two places. MenuRefreshListener invalidates it on each ControllerEvent. LocationLayerFragment calls supportInvalidateOptionsMenu from its onPoisUpdated override. A layer's actions come with its POI answers, so only location layers get a rebuilt menu after those answers. I'm moving the per-answer refresh into MenuRefreshListener and dropping the override from LocationLayerFragment. The listener becomes a LayerUpdateListener. On each ControllerEvent it invalidates the menu and, if the event's controller is not null, registers itself with addLayerListener. onRadiusChanged does nothing, and onPoisUpdated invalidates the menu. This covers every controller rather than one fragment type. The javadoc on LayarSDKActivity.onPrepareOptionsMenu should now name MenuRefreshListener. I still need to check whether re-registering on the same controller adds a duplicate listener.

The scanner test in ScannerActionsTest currently builds the menu through ScannerScreen.optionsMenu and calls onOptionsItemSelected directly. That never touches the action bar, which is probably how the missing refresh went unnoticed. The test should instead find the Toolbar with id action_bar and assert that showOverflowMenu succeeds. It should then look up item 1427 in the toolbar's own menu, check its title against layer_actions, and trigger it with performIdentifierAction. After that, ActionFragment should be showing.